A distribution scheme whose data-copy triggers have been deleted does not recover cleanly when it is saved again. Each re-save should leave exactly one event trigger and one auto trigger, both enabled, and the scheme's record of its triggers should point at them, not pile up stale rows. Separately, running Execute from the scheme list on a scheme with no target tenants should show only the error "分发方案的目标租户为空。" and nothing after it. Both cases need tests so they stay fixed.

When a scheme is saved, `CtsyUtils.saveTrigger` records each trigger it creates in `ctsy_dist_trigger`. It does this by building a fresh `DynamicObject` every time. If the `isc_data_copy_trigger` rows are deleted and the scheme is saved again, new triggers are created but a second link row is added next to the old one. The old row still points at the deleted trigger. Later saves probably read these duplicates and end up with extra triggers, or update the wrong one. The fix I want is in `saveTrigger`. It should look up an existing row by scheme, tenant, integration scheme and trigger type, reuse that row if it finds one, and only create a new one otherwise. I prefer this to deleting all link rows before each save, because rows whose triggers still exist should keep pointing at them.

The test saves the scheme through its form, clears `isc_data_copy_trigger`, and then saves twice more through `OperationServiceHelper.executeOperate`, reloading the scheme each time. Saving twice matters. A single resave might pass even with duplicate rows, but the second save is where stale links would cause trouble. The test then checks that exactly two triggers exist and that both the event and auto triggers have `enable` set to "1".

For the empty-tenant Execute case, the test saves scheme S2 with a group and an integration scheme but no tenants, selects it in the list and clicks `execute`. It asserts that the last message is exactly the error text. The execute handling itself probably needs to stop after raising that error, so that no later message replaces it. I still need to look at that code path.